The socket transport factory borrows and returns its shared scheduler through a class named `y2_2`, and that name says nothing about what the class does. Anyone reading the constructor or `close()` has to go and look up the class to see that it holds shared, reference-counted resources. The class should carry a descriptive name so the acquire/release pairing is obvious at the call sites.

Right now the constructor gets the scheduler by calling `y2_2.a(GrpcUtil.e)`, and `close()` hands it back with `y2_2.b(GrpcUtil.e, this.scheduler)`. The comment already explains that both calls have to use the same key. The only problem is the class name: `y2_2` is unclear, while what it does is plainly holding shared resources. I'll rename the class to `SharedResourceHolder` and change the import, both call sites and the comment here to match. The method names `a` and `b` and the key `GrpcUtil.e` stay as they are, so the get/release pairing and the key it uses don't change.

A rename affects every file that references the class, so I need to find all the other importers and the class declaration itself, and change them in the same step. Otherwise the build breaks. Behaviour is unchanged, so the existing tests should be enough. The one check I'd want is that creating the factory and then closing it still returns the scheduler under the same key.